When splitting a file with splitFileBySize, the parts only go into keepDir if the call itself creates that directory. If keepDir already exists, the parts quietly land beside the original file instead. Parts should go into keepDir whenever it is available. Also, a failed write should not leave a part's output stream open.

Right now splitFileBySize checks whether keepDir exists. If it does not and mkdir succeeds, destFolder is keepDir plus the file name. In every other case destFolder falls back to file.getPath(). That means a second call with the same, now-existing keepDir writes its parts next to the source. The comment even records this odd rule. The existing-directory branch should build destFolder the same way as the freshly created branch. The only fallback left is when mkdir fails. I'll reword the comment to match. I'm not adding an isDirectory check: a keepDir that exists as a regular file would then make the part writes fail, and those failures surface as an IOException.

Separately, bos is declared without a value, and it is closed only at the end of each loop iteration. If an IOException hits mid-write, the stream for the current part leaks. I'll start it as null and reset it to null after each normal close. Then the finally block closes it if it is non-null, before fis, with its own try/catch that prints the message like the others. Tests should check two things: parts go into a pre-existing keepDir, and a second run reuses that directory.